In Robolectric tests, the shared helper that returns the next activity started by an activity sometimes returns the system's permission-request prompt instead of the activity the app really navigates to. Tests that check navigation then break or assert on the wrong intent. The helper should skip that prompt and return the app's own next activity.

Right now `nextStarted` waits until `peekNextStartedActivity()` on the activity's shadow is non-null, then pops and returns that intent. When the activity under test asks for runtime permissions, Robolectric probably records the request as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent is first in the queue, so the wait finishes at once and the caller gets the permission prompt, not the navigation it is checking.

I'll change the condition passed to `waitFor`. Each time it polls, if the queued intent is a permission request, it pops and drops that intent and reports not ready. So the wait keeps going until a real activity shows up, and several queued prompts are all skipped. Filtering on the action is tighter than skipping the first intent, since that would wrongly drop a real activity when no prompt was raised. A test should start a permission request and then a real activity, and check that `nextStarted` returns the real one.